The parameter provider exposes the user's app language under the name `uid2`. That name suggests a user identifier, but the value is a language code, and the public-params builder sends it as `lan`. The accessor should be named for what it returns: the language. This keeps callers and implementers from misreading or misusing it.

Right now `generatePublicParams` reads `provider?.getUid2()`. If the result is null or blank, it falls back to `LocaleUtils.getLanguageNLocalStrCached()`; otherwise it puts that value into `lan`. In `GeneralParamProvider`, the `uid2` getter returns `AppLanHandler.getCurrentLanguage()`, or the system language when that is empty. So the value really is a language, and the name and the nearby comment hide that. I'm renaming `getUid2` to `getLanguage` on both `ParamProvider` interfaces and on the Kotlin `language` property. I'm also updating the local variable and comments in `generatePublicParams`, and the `channel` comment that mentions the same fallback.

The behaviour stays the same: same null/blank check, same fallback, same value in `lan`. I'm not touching `channel`'s separate fallback through `resolveLanguage`. Any other implementers or callers of either interface probably need the same rename, so I still need to check for them. A test should confirm that a blank language falls back to the cached locale string and that a non-blank one is passed through unchanged as `lan`.